The lullaby list screen writes its debug logs through `qm.a_2.a.a(...)`, an opaque entry point that nobody can read or recognise. This happens on pull-to-refresh, on loading the preloaded list from the database, on setting the media list, and on marking the currently playing item. Other screens are moving to the project's standard logging library. This screen should follow so that its messages use the same tags, levels and release-build filtering as the rest of the app. The messages and the screen's behaviour must stay exactly as they are.

Right now LullabyFragment logs through `qm.a_2.a.a(String)` in five places. These are the refresh listener's "User is refreshing. Loading all media", the "fetch preloaded lullaby list from db" call before `getMediaListByType("00", registrationId)`, "Set lullaby media list" in `loadMediaList`, the "current playing media:" line with the stored preference value, and "set playing for current media" inside the loop over `visibleItems`. Other refresh listeners and fragments are switching these same calls to Timber. In those files the single-letter `a` method maps to `Timber.d` and `c` maps to `Timber.e`. All five calls here use `a`, so each one becomes `Timber.d` with its message text unchanged.

The least invasive fix is a direct call-for-call swap plus an import of `timber.log.Timber`. A local wrapper, or a change to levels or message wording, would break consistency with the sibling files. The "current playing media:" line builds its message by string concatenation. I leave that as it is rather than turning it into a format argument, because the preference value could in theory contain a `%`. Keeping it concatenated also keeps the text identical to today's. Timber is probably already a project dependency, since other files import it, but I still need to check that a Tree is planted at startup. Without one, these messages disappear silently in debug builds.

No behaviour changes. Logging sits beside the `isLoading`/`isEmpty` updates, the swipe-refresh toggling, and the `playing` flag assignment, and it does not feed into any of them. A test is therefore light: it can plant a recording Tree, trigger `loadMediaList` and the playing-item remark, and assert that the debug messages appear with the same text. The main check is a compile check that no `qm.a_2` reference remains in this file.